The link panel in the text art editor still builds its buttons from the text-art-only link actions and the old action factory. The rest of the application is moving to one shared set of actions for adding links and videos. This means the same job is done in two places, and the two can drift apart. The video, audio, rich text, website and page buttons on this panel should use the shared add-link and add-video actions. Each button should keep its current label, icon and link type, so the panel behaves the same as the main window.

Today LinkPanel gets its actions from the factory in com.gallarel.actions. The video button uses MovieLinkAction. The audio, rich text, website and page buttons all share one LinkTypeAction instance. They differ only by action command: 3 for audio, 4 for rich text, 1 for website and 2 for page. The existing comment explains that setAction resets the command, so setActionCommand has to be called after it. After that, each button gets its own icon, its own text from Messages, and the ZoomIconUIEffect listener.

The need comes from the actions being gathered into com.gallarel.ui.actions, under a new ActionFactory. That factory keeps one shared instance per action class. It can also build a registered subclass in place of the class that was asked for. Its getAction casts the result to ApplicationAction. If this panel keeps using the old factory and the text-art classes, the application ends up with two separate instances doing the same link work. It would also keep alive classes the rest of the code is leaving behind. So I point the imports at the new factory and swap MovieLinkAction for AddVideoAction and LinkTypeAction for AddLinkAction. I also update the comment so it names the class the type buttons now share.

I could keep the text-art classes and make them delegate to the shared ones. That would leave a second path that nothing else needs. If the text art editor ever needs special behaviour, the register hook in the new factory already covers it: a subclass can be registered against AddLinkAction. Then the panel still asks for the base class and gets the right instance. That is cleaner than having the panel name an editor-specific class.

The edge cases all come from the instance being shared. The same AddLinkAction object sits behind four buttons, so its enabled state is shared across all of them. It will probably also be shared with any menu item elsewhere that uses it. setAction copies the action's name and icon onto the button. So the order has to stay as it is: setAction first, then setActionCommand, setIcon and setText. Otherwise every button would show the action's own label. I also need to check that AddLinkAction reads the action command and maps 1 to 4 to the same link types LinkTypeAction did. The numbers are bare literals here, and a mismatch would silently open the wrong kind of link. I also need to confirm that AddLinkAction and AddVideoAction extend ApplicationAction, since the cast in getAction would fail at runtime otherwise.

Other places still need a look. Any other caller of LinkTypeAction or MovieLinkAction has to move too before those classes can go. If the text-art behaviour differs from the shared actions, a registration with the new factory may be needed where the editor starts up. That is probably close to where other overrides are registered. The base AbstractLinkPanel may also refer to the old actions, and I should check it.

A test should build the panel and check a few things. Each button's action should be the very instance that ActionFactory.getAction returns for AddLinkAction or AddVideoAction. The audio, rich text, website and page buttons should keep action commands "3", "4", "1" and "2" after setAction. Each button should show its Messages text and icon rather than the action's name. Firing each type button should reach AddLinkAction with the expected type, so a wrong mapping between numbers and types would be caught.